The data binding implementation classes for several screens, including payment sources, can't be driven generically. There is no way to set their view model through the standard variable-id entry point, and property-change notifications use hard-coded integers rather than the generated BR ids. Generic binding code and layout includes therefore can't bind these screens, and the ids can silently drift out of sync. They should behave like normal generated bindings.

Today the payment sources binding only accepts its view model through setVm. That method marks dirty bit 0x8 and then calls notifyPropertyChanged(2). The literal 2 presumably matches BR.vm for now, but nothing ties the two together, and the sibling bindings use other literals: 3 in some, 2 in the account one. Any caller that binds generically through setVariable with a BR id gets false back, so the view model is never attached. Other bindings in this set also use a public markDirty instead of overriding invalidateAll, and a couple have no setViewModel override. The payment one already has invalidateAll, so here I only need to add setVariable and switch to BR.vm. I'll also fix the comments that refer to masks "in n", which means executeBindings.

I'm deliberately not adding a map or reflection-based dispatch. Each class handles exactly one variable, so a single equality check against BR.vm is enough. It delegates to setVm with a cast to PaymentSourcesViewModel and returns false for any unknown id. A null variable should pass through to setVm unchanged. A test should check three things: setVariable(BR.vm, vm) returns true and triggers a rebind; an unrelated id returns false and leaves the binding untouched; and the property-change callback fires with BR.vm.